The download notification channel only comes into existence the first time a download notification is posted. Until then, on Android 8 and later, the app has no "Downloads" channel, so nothing else can rely on it being there ahead of time. The channel should be creatable on demand, for example at app start, without first posting a notification.

Today `update` in NotificationHelper does the channel setup inline. It runs after the null checks on manager and info, and it creates the "Downloads" channel at IMPORTANCE_LOW when the SDK is at least O and no channel with CHANNEL_ID exists yet. `show` simply forwards to `update`. So the channel is tied to the first call that passes those checks, and no caller can prepare it beforehand. Something that needs it earlier, probably startup code or a settings screen, has no way in.

I'll move that block into a public `init(Context)` method. It fetches the NotificationManager itself, does nothing when the manager is null, and keeps the same version and existence checks. `update` then calls `init(context)` where the block used to be, so existing behaviour stays the same. The existence check makes repeated calls harmless. The method is meant to be called by other code, probably application startup, and that call site still needs a look. A test should confirm that calling init twice on O or later leaves exactly one channel, and that on earlier versions it does nothing.